The shared helpers this feedback screen relies on have moved or been renamed across the app. That covers the logged-in user lookup, the soft-keyboard helper and the HTTP request entry point. The base activity's lifecycle signatures have probably changed too. The feedback screen still points at the old locations, so it no longer builds alongside the other activities that have already been moved over.

The screen should compile against the current shared code and behave exactly as before. It should still prefill the user's phone number, submit the same request, and on success hide the keyboard, clear the input and close.

Today `FeedBackActivity` gets the user's phone from `UserInfoManager.getUser(this).phone`. It submits through `HttpClient.with(this).request(2002, 4001, COMMIT_FEEDBACK_TAG, params, ApiUrls.FEEDBACK, FeedBackBean.class, this)`. On an `iRet` of "1" it calls `KeyboardUtil.hideSoftInput`, clears the input and finishes. The other activities in this migration, such as the schedule and appoint-case screens, now import `app.core.UserInfoStore` and `library.http.HttpRequest` in place of the old manager and client. This screen has to follow them or it breaks against the shared code.

The fix is a straight swap of references. `UserInfoManager` becomes `UserInfoStore`. `HttpClient` becomes `HttpRequest`, keeping the same `with(...).request(...)` chain and identical arguments. `KeyboardUtil` becomes `KeyboardUtils` from `library.app.base.util`. I keep every argument, tag and URL constant as it is, so the request on the wire does not change.

One detail matters here. This screen calls `getUser`, while the sibling screens call `getUserInfo`. I keep `getUser`, but I still need to confirm the new store actually offers that method with the same return shape. The code dereferences `.phone` directly with no null check, just as before.

I am also widening `onCreate` and `onResume` from protected to public. Java allows an override to widen visibility but never to narrow it. If the base activity now declares these public, the protected overrides would not compile, which is the most likely reason for the change. I still need to check the base class.

The NBS tracing order stays put: `startTracing` runs before `super.onCreate`, and the resume begin/end calls wrap `super.onResume`. The class comment says the annotation and those calls have to stay together.

I considered an alternative the codebase invites. I could leave thin delegating classes at the old package paths so call sites never change. I'm not doing that, because the sibling screens already import the new names directly. Keeping one convention is better than a shim layer that would outlive the migration. Other files that still reference the old helpers will need the same treatment, and they still need a sweep.

A test should fix a few behaviours in place:
- the request carries `phone` only when the stored user has a non-empty number;
- the call still uses 2002, 4001, `COMMIT_FEEDBACK_TAG` and `ApiUrls.FEEDBACK`;
- a success result with `iRet` "1" shows the toast, hides the keyboard, empties the input and finishes the activity;
- any other `iRet` leaves the screen open.